The WebView color check does not produce results. The page snapshot is taken from a background coroutine, where touching the WebView is not allowed. The capture helper also rejects the view whenever its drawing cache does not exist yet, which is the normal state before a cache is built, so it probably returns nothing almost every time. The check should reliably capture the visible page and feed the palette step a bitmap it can process.

Today checkOnSubThread launches on Dispatchers.IO and calls captureDrawingCache from inside that coroutine. Building a view's drawing cache belongs on the UI thread, so I will capture the bitmap before launching and return early if there is no WebView or the capture fails. Only the metric reporting and palette work stay in the coroutine. captureDrawingCache also has an ordering bug. It returns null when view.drawingCache is null or recycled before it has enabled or built the cache. Since the cache does not exist yet at that point, the guard almost always fails. I will keep only the null and visibility checks up front. The null and recycled check moves to after buildDrawingCache, and on that early exit I must turn isDrawingCacheEnabled off again, because the path that returns null there would otherwise leave it on.

For the palette step I will hand Palette.Builder an ARGB_8888 copy instead of the captured bitmap. The source config is probably not always one Palette handles well, and a private copy keeps the async generation independent of whatever else happens to the original. If copy returns null I skip the palette step and do not call the listener. A test should check that capture yields a bitmap for a visible, laid-out view. It should also check that a failed capture leaves the drawing cache disabled and that an invisible view returns null.